On Android 12 (API 31) and later, creating a broadcast PendingIntent without stating its mutability fails, so scheduling local notifications can crash there. Broadcast PendingIntents need to work on current Android versions while behaving the same as now on older ones.

Today the notification code probably calls PendingIntent.getBroadcast directly, passing whatever flags each caller picks, such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, with no mutability flag. API 31 requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so those calls throw once the app targets 31. FLAG_IMMUTABLE only exists from API 23 (M), so it cannot simply be added at every call site. I'll put one static helper on HLNotifications that keeps the caller's flags, ORs in FLAG_IMMUTABLE when SDK_INT is at least M, and then calls getBroadcast. Immutable should be enough because these broadcasts don't need the system to fill in extras, but that still needs a check at each caller.

Each existing getBroadcast call site, probably the scheduling and cancelling code, has to move to the helper. Cancelling only finds the earlier PendingIntent if it is built with the same request code and an equal Intent, so I'll keep those unchanged. The getActivity call in LocalNotificationReceiver has the same API 31 problem and needs a look. A test should check that the flags are passed through unchanged below M and that FLAG_IMMUTABLE is added from M onward.